In the kick-member screen, the two search paths collect matching group members into a local list called `strings`. One path filters the locally loaded members by name. The other matches server search results back to local members by user ID. The list actually holds `V2TIMGroupMemberFullInfo` objects, not text, so the name misleads anyone reading or maintaining this code. Please rename it to reflect what it holds, with no change in behavior.

Both search routines build a list of `V2TIMGroupMemberFullInfo` and hand it to `adapter.addItems`. In the local search, the list is filled from `v2TIMGroupMemberFullInfoList` using indices whose lowercased names contain the lowercased keyword. In the server callback, it is filled by matching each returned `UserInfoModel`'s user ID against `userIdList`, and if nothing matches, the callback shows the "该用户不在群聊" toast. In both places the variable is named `strings`. That name suggests a list of strings, which can mislead someone into, for example, passing it where text is expected.

I'll rename it to `members` in both methods. It is a local variable in each scope, so nothing outside those blocks refers to it, and the compiler will catch any occurrence I miss. I considered a more specific name like `matchedMembers`, but both uses are short and the context makes "matched" obvious. `members` reads clearly next to `v2TIMGroupMemberFullInfoList`. I'm not pulling the two near-identical collect loops into a shared helper, because this task is purely about naming and the loops differ in how they match.

Behavior has to stay identical. That covers the empty-index early return to the server search, the `isEmpty` check with its toast, and the `addItems` calls. The surrounding `catch (Exception ignored)` remains untouched. No tests should need updating. If there is a search test, it should still show the same members appearing for a name match and for an ID match from the server.